The change-course test only checks that picking a level on the change-course screen (opened from the home screen's title) finishes that screen with RESULT_OK and the chosen level's id. Nothing checks what the learner sees next: that home actually switches to the chosen level, and that the choice is still their level after they log out and log back in. A regression in either would go unnoticed. I want the test to follow the whole journey through to a fresh login, so that a lost level choice shows up as a failing test.

Today changeCourseReturnsTheChosenLevel signs Ben in and taps the action bar title. It opens the change-course screen by passing nextStartedScreen(ChangeCourseActivity.class) straight into session.open, then picks the last enrollable level in the list. It asserts that the screen is finishing, that the result code is RESULT_OK and that the result intent carries that level's id under "levelId". The test stops there. Home never gets the result, so the code that applies the chosen level and makes it last is never run.

To hand the result back to home I need the intent home used to start the screen, because Robolectric's receiveResult matches the result to that intent. So I'll keep the intent in a local variable, asked, before opening the screen. Then I call shadowOf(home).receiveResult with asked, RESULT_OK and the change-course screen's result intent. This is the path a real return from the screen takes. Setting the active level on the domain provider directly would be simpler, but it would skip the code I want to cover. The level switch probably runs off the main thread, so I'll wait with waitFor until the domain provider's active level id equals the chosen one, rather than asserting right away.

For the second half I'll log out and in the way a user would: tap logout_parent on home, open the login screen that starts, type the credentials with the shared enterPassword helper, and open the course overview screen that follows. Calling session.signIn again would probably set things up fresh and skip the logout. The interesting state is whatever survives a real logout, whether stored on the server side or on the device. The relogin flow in LogoutTest goes through the same steps, so both tests rely on the same helpers.

After the new login, the domain provider may not have a level for a while: the app is not yet initialised, or getActiveLevel returns null. A small activeLevelId helper returns -1 when there is no level, which keeps the wait condition and the assertions simple. I'll wait until EFDroidApp reports isInitialised and the id is not -1, then assert that it equals the chosen level's id. Waiting only for "equals the chosen id" would hang until the timeout on a regression instead of failing with a clear message, so I wait for "loaded" first and then assert. One caveat: if the last enrollable level were already Ben's active level, the move check would pass without anything changing. That depends on the fixture data, so it is worth a look.

The test should pin down three things. The change-course screen returns the chosen id, as it does today. Home's active level becomes that id once the result comes back. After a full logout and login, the active level is still that id. I'll extend the class comment to describe this wider flow.